The interstitial manager doesn't build because it refers to the shared-preferences store's singleton by a name that doesn't match how that store exposes it. The rest of the ads code is being aligned on consistent singleton names, and this class has to follow. The session start time and page-view count should still be stored and read under the same keys and defaults, so ad pacing behaves exactly as before.

InterstitialManager reaches SharedPrefsStore.INSTANCE in four places. isSessionExpired reads KEY_SESSION_START_TIME with a default of -1 and checks for -1 first. savePageViewCount writes KEY_PAGE_VIEW_COUNT. startNewSession writes the current time in milliseconds. The init path restores the page-view count with a default of 0. SharedPrefsStore probably exposes its singleton as `instance`, so every one of these references fails to resolve. I still need to look at SharedPrefsStore to confirm that. I could rename the store's field to INSTANCE instead. But other callers of the store likely already use `instance`, so matching the store is the smaller and less risky fix. InterstitialManager's own INSTANCE field stays as it is, and it is still used for pageViewCount. That is the name that HomeFragment and BaseInterstitialAd are now being pointed at, and that InterstitialUtil already uses.

Only the receiver of the four calls changes. The keys, the default values and the session logic stay identical, so stored data from earlier runs is still read correctly. I am not touching the note in isSessionExpired about seconds becoming milliseconds in int arithmetic here. Beyond a clean compile, a test should pin down four things. A session start time written by startNewSession is read back under the same key. The page-view count round-trips through save and init. A missing start time, the -1 default, is treated as expired. A missing count starts at 0.